The search results delegates no longer match the shared adapter delegate contract, which now takes read-only lists and asks each delegate for its grid span. Search titles should fill a full row, both columns, above the one-column game cards.

Today SearchTitleDelegate overrides getViewType and returns 2. Its own comment says that value only has to differ from SearchItemDelegate's 1. It also takes MutableList<Any> in isForViewType and bindViewHolder. The RecyclerAdapterDelegate contract it implements is moving to countItems with List<*> parameters, and DelegateAdapter now calls createViewHolder and bindViewHolder. So this delegate has to follow, or it will not compile.

I will keep the value 2, but its meaning changes. It is now the number of grid columns a title spans, so a title takes both columns and a full row. SearchItemDelegate returns 1 for a single-column card. The old "must differ" comment would be wrong now, so I am rewriting it. How view types get assigned from here on still needs a look in the delegate manager. Switching to List<*> is harmless because the delegate only reads items[position], and the cast to SearchTitle still depends on isForViewType matching first. A test should check that a title spans two columns in the search grid, that a card spans one, and that each still binds.